The guest feedback screen in FeedbackActivity has three related bugs. When a survey is resumed from stored questions instead of a fresh fetch, the page total is three short, so progress and the end of the flow are wrong. Pressing back and then cancelling the warning dialog still lowers the page counter, which leaves it out of step with the visible page. Finishing a guest's feedback drops the feedback model before the pager resets, and the reset may still need it. The flow should count pages the same way on both paths, and the counter should change only when the user confirms going back.

When saved feedback rows exist, isFeedbackDataAvailable sets totalPages from the first row's getTotalPages(). That value is only the stored question count. After a fresh fetch, three extra pages are added on top of the question count, so the stored path undercounts by three. The fix is to add 3 whenever the stored value is non-null and to keep 0 when it is null. I also need to update the comment next to it, which currently describes the old undercount. Every row holds the same total, so reading the first row is still enough.

In the back handler, currentPage-- runs as soon as the current item is past page 0, before the MaterialDialog is even shown. If the user cancels, the counter is already lower, and repeated back-and-cancel drifts it further from the real page. Moving the decrement into the onPositive callback makes it change only on confirmation. The field's doc comment currently says the counter drops before the dialog is answered, so it has to change to say it drops once the dialog is confirmed. I could instead undo the decrement in the negative callback, but that would miss dismissing the dialog with back or an outside tap. Putting it only in the positive path covers all of those cases.

In handleCompletion, setFeedbackMainModel(null) runs first, ahead of the branch that ends in selectPage(0). That reset code probably reads the model, so I will null it after the page selection and leave the other per-guest resets where they are. A test should check three things: totalPages equals the stored count plus 3 after resuming; currentPage is unchanged after back then cancel and lower by one after back then confirm; and the model is null only after completion has finished.